The notification configure view model declares its flow types with unclear names (Xv.F0_2, Xv.v0_2), so a reader cannot tell what getFlow() returns or what kind of stream topBarState is. These types should be declared with readable coroutine flow types, matching the other view models being cleaned up.

Right now NotificationConfigureViewModel declares topBarState as Xv.v0_2 and getFlow() returns Xv.F0_2, while contentFlow is a Xv.q0_2. The other view models in this cleanup (DashboardViewModel, ShortLinkViewModel, OutageViewModel, SearchViewModel) treat v0_2 as MutableSharedFlow and F0_2 as StateFlow. Those view models also return q0_2 from getFlow() as a StateFlow, so I am reading q0_2 as a state flow too. For consistency I will switch the imports and declarations here to kotlinx.coroutines.flow.StateFlow and MutableSharedFlow, and leave q0_2 alone as the other files do.

This only renames types. Nothing at runtime should change: getFlow() still returns contentFlow, and topBarState keeps the same value. The compiler is the real check. The getFlow() override has to agree with the StateHolder interface, so that interface probably needs the same return type, and I should look at it. Every caller that reads topBarState as a v0_2 also needs checking. There is no behaviour to test beyond the build passing and the existing screen tests staying green.